Calendar events do not survive a JSON round trip, and an update overwrites their creation time. When an event is serialized, the visit category goes out as a local id, but reading it back treats that same field as a server SID, so the category gets lost or mislinked. On update, createdAt is replaced with the current time. Both values should be preserved.

In the JSON output, Visit_category_id is filled from getVisit_category_id(), the local foreign key. The customer, center and visit keys right below it all use the related object's getSID(). The existing comment even admits that setJSON reads this key back as an SID, so a server or peer that gets our output sees a local id where it expects a server id. I'll switch it to getVisit_category() == null ? null : getVisit_category().getSID(), matching the other relations, and change the comment to match. An event with no category still sends null. Keeping the local id and changing setJSON instead would break the contract every other relation follows.

In the update binder, both index 11 (createdAt) and index 12 (updatedAt) are bound to currentDate.getTime(), so every update rewrites the creation time. I'll bind index 11 with bindDate(stmt,11,getCreatedAt()); I should check that bindDate handles a null createdAt the way the insert does. Index 12 keeps the current time. Tests should check that toJSON followed by setJSON keeps the category, that an event with no category gives null, and that createdAt is unchanged after an update while updatedAt moves forward.